Several identifiers in the Android activities are misspelled. Examples are registerBoradcastReceiver, which is used in InstructionActivity and other screens, and the local commancTypeId in InstructionActivity's command loop. Other screens have similar typos: frist, seclectItems, showBtnRemmember, butlogincongigure and interProtMax. The typos make the code harder to search and read, and they spread as people copy the names. Every occurrence should be spelled correctly and consistently across the project, including the declarations and their call sites. Nothing else about behaviour, such as broadcast registration, keypad binding or settings display, should change.

In InstructionActivity, onCreate sets the layout and then calls registerBoradcastReceiver. That method builds an IntentFilter for the "com.smart.smarthome.activity" action and registers bcr, with a branch on Build.VERSION_CODES.TIRAMISU. After that it sets SocketConnectUtil.display to true. Later, a loop over InstructionUtil.listCommandsBeans reads getCommandTypeID() into a local named commancTypeId. For dtid 41, 43 and 42, it compares that value against fixed type ids and binds the matching command to btn_up, btn_down, btn_left, btn_right, btn_center, img_Mute, img_Close or btn_Standby. The logic works. The problem is only the spelling.

The local variable is the simple case. commancTypeId is declared once in the loop body and only read in the comparisons below it, so I rename the declaration and every comparison to commandTypeId together. If I miss one comparison, compilation fails, which is the safety net here. I keep the numeric ids, the branch order and the setCommandButton and setCommandImage calls exactly as they are.

The method rename spans several files. Each activity defines its own registerBoradcastReceiver, including InstructionActivity, SecurityActivity, MusicActivity, DeviceActivity and SettingActivity. I rename each definition together with its call in onCreate. I considered pulling the duplicated registration into a shared base class, since the bodies look nearly identical. That would go beyond a spelling fix, though, and it risks changing registration order or the TIRAMISU flag handling in one screen. I keep each method where it is and change only its name. DeviceActivity's version is public, so it could have callers outside that class. A project-wide search for the old name still needs to be done before I finish, and that search also covers any reflective or string-based reference, which the compiler would not catch.

The other typos follow the same plan. frist becomes first in MusicActivity. seclectItems and seclectItemsByType become selectItems and selectItemsByType; these are methods on the db helper, so that class has to change too. showBtnRemmember becomes showBtnRemember, along with its log strings and the comment that names it. butlogincongigure becomes butloginconfigure. SocketConnectUtil.interProtMax becomes interPortMax, so its declaring class must change alongside LoginActivity. Every one of these is a declaration plus its uses, and the compiler flags any I miss. The log text changes slightly, which only matters to someone grepping logcat for the old word. I leave the "settingacitvity" log tag alone for now; it is also misspelled, and it is worth a separate look.

One edge case is that these are local variables or package-private or public members, not part of any stored data or layout XML. The broadcast action string and the stored preference keys such as "IsSavePassword" and "IsAutoLogin" are not identifiers being renamed, so persisted data is unaffected. I still need to confirm that no layout file names showBtnRemmember in an onClick attribute, because that would bind by name at runtime.

For testing, the main check is a clean build with no reference to any old spelling remaining. Beyond that, a behavioural check should confirm three things. InstructionActivity with dtid 41 still binds type 30 to btn_up and type 38 to btn_Standby, making btn_Standby visible. Each activity still receives the "com.smart.smarthome.activity" broadcast after onCreate. Toggling the remember and auto-login buttons in SettingActivity still reflects the stored "True" values.